When a MaskedWallet is read from a parcel, several of its fields are rebuilt through creators of types that have nothing to do with the wallet. The two address fields use AddressDetail. Id 8 uses FullWalletInfo, id 9 uses ScanAtRegisterView, and id 12 uses AppVersionCallback. These fields should come back as the wallet's own objects: addresses, loyalty objects, offer objects and instrument info. Callers receiving a masked wallet need real, typed data in those slots. The two address slots and the two user-address slots must stay distinct, and unknown ids must still be skipped.

Right now MaskedWalletCreator reads ids 1 to 5 as strings or a string array, then hands ids 6 through 12 to SafeParcelReader. Ids 6 and 7 go through createParcelable with AddressDetail.CREATOR. Ids 8 and 9 go through createTypedArray with FullWalletInfo.CREATOR and ScanAtRegisterView.CREATOR. Ids 10 and 11 use UserAddress.CREATOR, and id 12 uses a typed array of AppVersionCallback. The local variables carry those same types. Whatever builds the MaskedWallet from them therefore gets objects of the wrong kind. FullWalletInfo is worse than wrong: its own reader reads a LoyaltyWalletObject.

The cause is simply that the types named here do not match what the wallet carries at those ids. The fix is to declare and construct with the real wallet classes. Ids 6 and 7 become Address. Id 8 becomes LoyaltyWalletObject, id 9 OfferWalletObject, and id 12 InstrumentInfo, all imported from com.google.android.gms.wallet. I considered keeping FullWalletInfo for id 8, since its creator already reads loyalty data, and just casting afterwards. That would leave the array element type wrong and rely on an unclear name. Pointing at LoyaltyWalletObject.CREATOR directly keeps the declared array type and the element type in step.

The read loop's structure, the header handling and the default branch that skips unknown ids by length all stay as they are. Only the creators and the declared types change.

The paired slots need care. Ids 6 and 7 now share Address, and ids 10 and 11 share UserAddress. The compiler will not catch a swap between same-typed slots, so I keep createParcelable on 6 and createParcelable2 on 7. I update the comment to say Address rather than AddressDetail so the warning stays accurate. Absent fields, arrays included, remain null, which matches the class comment. The same kind of cleanup is going on nearby. FullWalletInfoCreator now reads TimeInterval, LoyaltyPoints, WalletObjectMessage and LabelValueRow. PaymentDataCreator switches to CardInfo, PaymentMethodToken and PaymentData. MaskedWalletRequestCreator uses CardRequirements. I still need to check that the MaskedWallet constructor's parameter types line up with the new locals. The part of the file that builds the result from these locals, probably a constructor call, should also get a look.

A test should build a parcel carrying distinct Address values at ids 6 and 7 and distinct UserAddress values at 10 and 11. It should also put one-element arrays at 8, 9 and 12. Then it should check that each lands in the right field with the expected class and that nothing is swapped. A second case should leave out all of those ids and confirm the fields read as null. A third should insert an unknown id and confirm the fields after it are still read correctly.